The message box calls in GameLogic are noisy. Each one first copies game.messageBox into a throwaway local variable, such as messageBox, messageBox2 and so on up to messageBox11, and then calls show on that local. The copies add nothing and make the error-reporting code in showError, onDisconnect and the shop path harder to read. Call game.messageBox directly instead, and drop whatever the file no longer needs, including the unnamed.MessageBox import. This is the same cleanup being applied to similar screens. User-visible behaviour has to stay exactly as it is: the same titles, texts and type bytes.

In GameLogic, every place that reports something to the player follows the same two-step pattern. It reads game.messageBox into a fresh local typed as MessageBox, then calls show(title, text, typeByte) on it. showError is the worst case. Its switch over errorCode declares messageBox through messageBox11, one per case, only so the declarations don't collide within the switch scope. onDisconnect and the busy-system branch in the shop-item handling do the same thing once each.

The locals exist for no functional reason. Each is assigned once and used once, so they only add lines and numbered names that hide the real differences between cases: the title, the text and the byte code. Because the type name appears only in those declarations, the file also imports unnamed.MessageBox purely for them.

I'll inline each one as game.messageBox.show(...) with the arguments unchanged. The field is read at the same point in execution either way, just before the call, so ordering is preserved. The only subtle case is the default branch of showError. There the local is declared before the message string is built, and the string is only built from errorCode when expl is null. Inlining moves the field read after the string is built, but building a StringBuffer doesn't touch game, so the result is the same. Case 10 still clears multiServer after showing its box, and I leave that order alone.

I could hoist a single local before the switch. That would still need the import, though, and it would put a read of game.messageBox ahead of the switch. Reading it per call is simpler and matches what the sibling screens are getting: AuxiliarySettingsScreen, SkillPanel and DealScreen are moving to instance.messageBox.show, GameScreen.getInstance().messageBox.show and control.messageBox.show. SkillPanel also inlines its OptionMenu locals around instance.overlay.show the same way.

Once no declaration mentions MessageBox, the unnamed.MessageBox import is unused and should go. I need to check that nothing else in GameLogic names MessageBox, for example a field, cast or parameter, because otherwise removing the import breaks compilation. The other imports, MIDlet and the cn.jalbevik.mgup.client ones, stay. Other files doing this cleanup need the same import check on their own.

Tests should pin down behaviour rather than structure. For each errorCode from 1 to 10, showError should call show with the same title, text and byte as before. The checks should cover case 6 with expl null and non-null, the default case both building the "код ошибки:" message from errorCode and passing expl through, and case 10 still setting multiServer to false. onDisconnect should still show "Network Fault" with byte 1, and the busy-system path should still use a null title and byte 11. A compile of the whole project confirms that the import removal is safe.